When a world boss finds its target more than 2 blocks below it and within 16 blocks, it pulls the player straight up to the boss's own height. If the player is in a cave under higher ground, that height can still be inside solid terrain. The player ends up buried instead of pulled "out into the open." They should come out at or above the surface over where they stand, and never below the boss's level.

Today the below-target branch plays the warden dig sound and soul-fire particles. It then calls teleportTo with the player's X and Z and mob.getY() as the new Y, deals 2 damage, and sends the "rips you out" message. The boss's Y says nothing about the terrain above the player. If the player is tunnelling under a hill that rises higher than the boss's footing, the new position is inside blocks, which contradicts the message and can suffocate them. I'll take the larger of the boss's Y and the MOTION_BLOCKING heightmap value at the player's block X/Z. On flat or open ground this keeps the old result, and under higher terrain the player lands on top. A surface-only target would break the "up to its level" intent when the boss stands above the surface, so I'm keeping the max.

MOTION_BLOCKING also counts things like leaves and water, so the player may land on a canopy. That is acceptable. Heightmap probably needs importing in this file. The existing test now places terrain so the expected Y is at.getY() + 14, not the boss's Y. It should keep asserting that health drops below 20.